Several names in the file browser fragment and the rename and delete dialogs do not say what they hold. One variable called `newPosition` is really a folder. One called `checkAdapterPosition` is really an index into the entries list. A `prefix` is actually a relative path, a parameter named `s` is a chosen destination folder, and `descFile` and `parentPath` are used for something other than what they say. Readers keep having to work out the real meaning, and the comments have to make up for it. The names should be corrected so the code is readable, with no change to behaviour.

The names do not match what the values are. In `onBindViewHolder`, `checkAdapterPosition` is not an adapter position at all. It is the index into `entries`, or -1 for the back row, and the comment above it has to say so. `navigateTo(File newPosition)` takes the folder to show and assigns it to `currentFolder`. In the scroll-back logic, `prefix` holds the part of `previousPath` that comes after `currentPath`, which is a relative path and not a prefix. The `Action1<String>` on `folderResultSubject` gets the destination folder and calls it `s`. The breadcrumb listener uses `cFile`. I want each name to state its meaning so the comments can describe intent instead of translating names.

For the index variable I'll use `entryIndex`. That lets me shorten the comment to just note that -1 marks the back row, while keeping the sentence about adapter positions and entry indices differing by one when a back row exists. The three places that copy it into `final int finalPosition` for the more-button and item click listeners keep the same value, so the listeners still get -1 for the back row and an entries index otherwise. I'm deliberately leaving `finalPosition` alone. It is declared in several nested scopes, and renaming it carries more risk of shadowing mistakes than it is worth here.

In `navigateTo`, `newFolder` reads naturally next to `currentFolder`. The logic stays exactly the same: `previousPath` is only updated when the new folder differs from the current one. `relPath` replaces `prefix`, and the split on "/" and the lookup of `subpath[0]` under `currentFolder` are unchanged. In the extract callback, `s` becomes `folderPath`. It appears in the `TextUtils.isEmpty` check and as the third argument to `task.executeOnExecutor` after `archivePath`, so both uses have to change together. `crumbFile` replaces `cFile`. In `onActivityResult` I can drop the `(String) null` cast when calling `onNext`. The subject's type parameter already fixes the argument type, though I should still confirm that no overload of `onNext` makes the bare null ambiguous.

The dialogs need the same cleanup. In `RenameFileDlg`, the listener's `onRenamed(String oldPath, File descFile)` should say `newFile`. `show(..., String parentPath, ...)` should say `srcPath`, since the value goes straight into the "ARG_SRC_PATH" argument and is the file being renamed, not its parent. In `DeleteFileDlg.DeleteFileListener`, `onDeleted(File descFile)` becomes `onDeleted(File file)`. Java does not tie implementors to interface parameter names, so existing implementations compile as they are. Still, the implementations in the fragment probably use the old names and are worth a look for consistency.

Renaming locals and parameters is purely a compile-time matter, so the main risks are a missed occurrence or an accidental capture inside the anonymous classes. The compiler will catch a missed reference. A shadowing slip, such as a new name colliding with a field, would not be caught, so I'll check that `newFolder`, `relPath`, `folderPath` and `crumbFile` don't clash with any field or outer local.

Tests should confirm that behaviour is unchanged. With a back row present, tapping row 0 should report -1 and tapping row n should map to `entries.get(n - 1)`. Moving up from "/a/b/c" to "/a" should select "/a/b". Reloading the same folder should keep the earlier `previousPath`. A non-empty folder result should start extraction into that path, and a cancelled or null result should start nothing.